GameStage2 is out of step with the current ActorBuilder and tutorial-state APIs. It calls `showStars(skinId)` on the tutorial state and `apply(...)` on the builder when putting the gun body at the back. This file should build and behave as before against the updated calls, in line with the other screens.

When unowned skins remain, GameStage2 picks one at random and opens the tutorial dialog through `tutorialState.showStars(skinId).showDialog()`. When building the gun, it sends the "than sung" image to the back of `gunArm` with `.apply(actor -> actor.toBack())` before moving it up by 86. Other screens now use `consume(...)` for this same toBack step; SungScreen, for example, moves from `configure` to `consume`. The tutorial state is now given a skin through `setSkin(skinId)`, much as the booster and timer states take `setLevel(level)`. So the fix is to rename these two calls and keep the chain order and offsets unchanged, not to write a local helper.

I should check the project for any other `showStars` or `apply` callers on these types. I also need to confirm that `consume` still returns the builder, so that `translateY(86)` keeps working. A test should pin down that the dialog receives the randomly chosen skin id and that the gun body still sits behind its siblings in `gunArm`.